When the user's options folder cannot be created, for example because the home path points at a plain file, asking ProgramOptions for the user properties does not fail cleanly. The file-creation error is only logged, and the code goes on as if the file existed, so it probably keeps coming back to the same point instead of reporting anything. The caller should instead get a RuntimeException whose cause is the underlying IOException. Separately, the options files are opened for reading and writing and never closed, which leaks file handles.

Right now, when the user file is missing, ProgramOptions tries createNewFile on it. If that throws an IOException, the catch block logs it at SEVERE and carries on. The nested call that follows expects the file to exist. Since it doesn't, control probably lands back in this same creation branch, over and over, and the caller never sees the real error. Every other failure path in this class logs and then throws a RuntimeException wrapping the cause, for example the FileNotFoundException handlers on the load paths. The creation path is the odd one out.

The fix is to make that catch behave like the others: log as before, then throw a RuntimeException wrapping the IOException. I keep the wrapper type the same as elsewhere so callers deal with one kind of failure, and I leave a short comment saying why falling through is not an option. I'm not going to try alternative locations or silently fall back to defaults. Hiding a broken home folder would just move the confusion somewhere else. While I'm in this class I also close the BufferedReader once each Properties load finishes and the BufferedWriter once each store finishes, for both the user and the program files, since nothing currently releases them.

The test should point user.home at an existing plain file, build ProgramOptions, and restore the property in a finally block. It then calls getUserProperties and asserts that it fails with a RuntimeException whose cause is an IOException, rather than returning or running away. It doesn't need to check the log output.